In the media player, the event-save Save button does not behave like the clip button under the timeline. The clip button saves the event under the timeline cursor: the clip save dialog on tablets, the event editor on phones. Save instead opens the phone event editor at the start of the current recording, never the tablet dialog, and does nothing when no recording is loaded. Both buttons should save the event at the cursor, the same way on each layout, so users get the same result whichever one they tap.

Today the clip button (player1bar_bottom_iv_clip) has an inline listener. On a tablet layout it calls showEventDetail with timeline.getCenterTime(), and otherwise it calls openEventEditor with that time. The event-save addButton, which is enabled only when AppConfig.enableEventSave is set, uses DownloadRecordClickListener instead. Despite its name, that listener opens openEventEditor at owner.cameraData's start time, and it does nothing when cameraData is null. So Save ignores the tablet layout and the cursor position. The listener's name also no longer says what it does.

I'll move the clip button's branch into one package-level method on MediaPlayerController, saveEventAtCursor. The clip button and a new small listener class for the Save button will both call it, so the layout choice lives in one place. Copying the branch into DownloadRecordClickListener would keep two copies that could drift apart. I'll also make DownloadRecordClickListener do what its name says and call downloadRecord with cameraData. I'm adding a downloadRecord overload for a TimelineItem that builds a cloud clip over the item's start plus duration through TimelineMakeClipTask with RecordOperationCallback action 1. It ignores a null item. The existing RecordVideoInfo overload checks storage before it checks for null, but a null cameraData reaches the new TimelineItem overload, which skips it. I still need to look at where else DownloadRecordClickListener is attached, to be sure download is the right behaviour there.

The Robolectric event-save test should no longer click the clip button. It should tap the timeline at its cursor, start playback from the thumbnail, wait until player1bar_ib_save (probably the view behind addButton) is shown and enabled, and click it. On the phone layout, that should start EventSaveEditActivity, and saving as "Doorstep" should still make the clips.